The account-exit confirmation dialog is wired to its own set of listener classes for back-cancel, the cancel button and the OK button. Those classes are being reorganized into shared, clearer ones. The dialog has to keep behaving exactly as it does now: cancel closes it and OK logs the user out.

Right now the click handler shows an AlertDialog and sets its content to dlg_exit. It then attaches three listeners, each built with a reference to this handler. AccountExitDialogCancelListener handles cancellation. AccountExitCancelClickListener, which also gets the dialog, goes on the cancel TextView. AccountExitOkClickListener goes on the ok TextView. These per-dialog classes are being folded into shared listener types named by what they do: CancelDialogListener3, CancelDialogListener4 and LogoutClickListener. Only the three constructor calls need to change. The dialog setup and the view lookups stay as they are.

I need to confirm that the replacement classes accept the same arguments: this handler, and the dialog for the cancel button. Their bodies also need to match what the old classes did. The old classes can then go once nothing else refers to them, which still needs a look. A test should check three things: the back key cancels the dialog, the cancel button dismisses it without logging out, and OK runs the logout.